The staff lookup that fetches a staff member together with their subordinates returns an entity whose child staff cannot be read once the call returns. It also throws when the id matches no staff, and so does the task-log lookup. Both should return the loaded data, or null for an unknown id, without errors.

Inside the transaction, findByStaffId calls parent.getChildStaff() only to "touch" the collection. With a lazy mapping, calling a getter probably just hands back the uninitialized proxy and fires no query. After the transaction closes, a caller reading getChildStaff().size() would hit a lazy initialization failure. Calling size() on the collection while the session is open forces it to load, which fixes this and keeps the method's shape. A fetch join in the DAO query would also work, but it touches query code other callers may rely on.

Both methods also dereference the result of findStaffById without a check, so an unknown id throws a null pointer instead of returning null. I'll guard both. findByStaffGetTask still only touches getUserTaskLogs(), and whether that loads the logs needs a separate look. A test should load a boss with one subordinate through findByStaffId and assert, outside any transaction, that the child staff size is 1.